When a user swipes forward on the last question of a chapter in the question pager, the close-question-details event can be published several times in one drag. The screen should close exactly once per drag, so the event must go out once per drag.

In onPageScrolled, the check compares position against getLastQuestionIndexFromChapterID(chapterID) and requires state == 1, which is probably the dragging value set from the scroll-state callback. Because onPageScrolled fires many times during a single drag, every callback after the first still meets both conditions. Each one publishes "last question swiped next" with a new CloseQuestionDetailsEvent, so subscribers may close the screen more than once. Each callback also queries the DAO through the last-index lookup.

The fix is to set state to ViewPager.SCROLL_STATE_IDLE just before publishing. Later callbacks in the same drag then fail the state check. A new drag should set state back to dragging through onPageScrollStateChanged, which I still need to confirm. I'll reword the comment to match. The DAO is still queried on every callback, because that check runs first. A test should drive several onPageScrolled calls on the last page in one drag and assert the event is published exactly once.